Contour paths can be built from lines and curves, but there is no direct way to add a rounded-rectangle outline. Each caller has to place the four straight edges and four corner arcs by hand, which repeats the same fiddly arithmetic and is easy to get wrong. I want to add a rectangle outline in one call, given its corner, size, a radius for each corner (zero meaning a sharp corner), and how finely to flatten the arcs. That tolerance should be settable per corner or shared by all four. The contour mesh must also keep building against the renamed shape base members.

The contour mesh's face code still reads the old shared slot field `level` on the shape base class and calls `addFaceData` to emit the face's index. In the base class the field is now `index`, as `isFlat()` already shows. The sibling shapes now call `emitIndex`: the extrusion uses it where it called `addVertexToTriangle`, and the mesh model where it called `applyColor`. So this file stops compiling until it follows. I rename every `this.level` to `this.index` in the xs/ys/zs and normal rows, and call `emitIndex(this.indices[this.index][0])`. The logic is unchanged: the normal sign still comes from `flipNormals`, and `emitSmoothStrip` is still called with the same arguments.

The real addition is in the path class that holds `head`, `tail`, `linkEnds`, `lineTo` and `curveTo`. A rounded rectangle is four edges joined by four quarter circles. The helpers that exist already are enough, so I write it in terms of them rather than adding a separate arc primitive. Each rounded corner becomes one cubic `curveTo`. Its control points sit on the two edges meeting at the corner, at `r * k` from the corner, where `k = 1 - SCALE`, so they lie `r * SCALE` in from the tangent points. That should be the usual circle-approximation constant, but I still need to confirm what `SCALE` holds in this class.

The path runs from (x, y + r0) round corners 0 to 3: (x, y), (x + w, y), (x + w, y + h), (x, y + h). It ends at (x, y + h - r3). I start with `lineTo`, not a move, so the outline appends to whatever is already in the path. I need to check how `lineTo` behaves on an empty path. Closing the last side is left to the caller or to `linkEnds`.

I want two entry points. The full form takes a separate flattening tolerance per corner, because corners of very different radii may need different accuracy. The short form passes one tolerance to all four. A radius of zero skips that corner's curve, so it leaves a sharp corner of two lines. When two radii on one side add up to exactly that side's length, `lineTo` lands on the point where the previous curve ended and adds a zero-length segment. I should check whether later triangulation tolerates that. Radii are not clamped against w or h, so oversized radii make a self-crossing outline.

A test should fix the outline points in several cases. With all radii zero, the outline should be just the four rectangle corners. With mixed radii, it should start and end at the tangent points. A smaller tolerance on one corner should give that corner more segments while the others stay the same. The short form should match the full form called with four equal tolerances. For the renamed members, a contour mesh should still produce the same faces and normals as before, including when `flipNormals` is set.